The store screens that list books by author, collection, genre or publisher cannot show books for the item the user picked. The repository loaders for these lists take only a page number and a page size, so no author, collection, genre or publisher id ever reaches the backend. Each of these four loaders should accept the id of the chosen item plus the page number and request that item's books, for both signed-in users and guests. Error reporting should stay as it is. The comment on the new-books loader should also stay accurate about how it differs.

Right now loadAuthorBooks, loadCollectionBooks, loadGenreBooks and loadPublisherBooks each take page and pageSize. They pick the signed-in or guest endpoint by calling isActiveUser() once, and forward those two values unchanged to apiService.getAuthorBooks, getGuestAuthorBooks and the matching collection, genre and publisher calls. The request is subscribed on the io scheduler and observed on the main thread. The result goes through onResponse, which reports (body, "Success") for a non-null body with a successful status and (null, "Unknown error") otherwise. A thrown error reports its message, falling back to "Unknown error".

The cause is the parameter list. These endpoints are scoped to a single author, collection, genre or publisher, so the identifying id is what the request needs, together with the page. A page size is not needed. Sending page and pageSize in those positions probably means the server reads the page as the id. So I'm replacing pageSize with a leading id, making the signatures (id: Int, page: Int, completion). Each one forwards (id, page) to both its active and guest variants. I still need to check the ApiService declarations for these eight calls. They probably need to take the id as a path or query parameter followed by the page, and if they don't, they have to change too. I considered keeping pageSize and adding id as a third argument, but loadNewBooks already sends only the page and leaves the size to the server. Matching that keeps the loaders consistent and avoids a value nothing relies on.

The dangerous part is that both the old and new signatures are (Int, Int, completion). Every existing caller keeps compiling while silently passing a page where the id belongs. So I have to find each call site of these four loaders, probably in the store view models or fragments, and make sure the chosen item's id goes first and the page second. Named arguments at those call sites would make the order hard to get wrong. The doc comment on loadNewBooks currently says it differs by not sending a page size. After this change that is no longer the difference, so I'm rewording it to say no id is sent, only the page number.

While I'm in the file, I'm also replacing completion.invoke(...) with direct completion(...) calls, in onResponse and in every error handler. The same cleanup is happening in the other repositories. It is purely stylistic: the values passed, including the "Success" and "Unknown error" strings and the it.message fallback, stay exactly the same.

Some behaviour stays unchanged. The flag is still read once per call, so a login or logout during a request does not switch endpoints. A missing body still falls to the elvis branch. Scheduling and the returned Disposable are untouched. I'm adding no validation of id. A zero or unknown id goes to the server, and any error comes back through the existing paths.

A test should mock ApiService and isActiveUser. It should call each of the four loaders with distinct id and page values and verify that the correct active or guest method receives exactly (id, page) in that order. Using distinct values is what catches a swap. The test should also check that a successful response with a body yields the body and "Success", that a null body yields null and "Unknown error", and that a thrown exception yields its message. It needs trampoline schedulers for io and the Android main thread.